The composable lambdas and callbacks in this test, and in the code it exercises, are typed with opaque interfaces such as F3.e_2 and its method f. One cast even refers to a bare functions.Function2. The types Compose and Kotlin callers actually pass are the standard Kotlin function types. The test's function types should match those, so the casts line up with what the code under test now expects.

In ComposeHelpersTest, the Impl continuation class extends y3.c_2 and implements F3.e_2, with a two-argument method f that returns null. The host helper passes content to ComposeHost.setContent as a lambda cast to functions.Function2. Elsewhere in the same effort, classes like DefaultsSectionLambda, DelegatingContent and PercentLabel now implement kotlin.jvm.functions.Function2 with invoke instead of F3.e_2 with f. TipComponents signatures also take Function0, Function1, Function2 and Function3. The test has to follow, or it casts to interfaces the production code no longer expects. The mismatch is between the opaque F3 names and the standard ones, and the unqualified functions.Function2 is also unclear.

I import kotlin.jvm.functions.Function2 and have Impl implement it, renaming f to invoke. I keep the a(...) override and the y3.c_2 base as they are, since those stay unrelated to this rename. I change the setContent cast to the imported Function2. I keep the raw type to match the production classes rather than adding generics. The existing tests should keep passing, since the calls now resolve through invoke. It would still be worth checking that setContent's parameter type really is Function2.